The tagged-lambda dispatcher mixes our own callbacks with lambda kinds that belong to third-party libraries. Kind 9 is Wire's gRPC client-streaming call, kind 11 is the Compose Recomposer's effect-job completion, and kind 20 builds kotlinx.serialization descriptor element names. Nothing in our project constructs these kinds. They still make the class import Wire's internal RealGrpcClientStreamingCall and pull in Compose runtime internals. I want the dispatcher to hold only the kinds our code uses, so the build no longer depends on those library internals. The library code should stay available for reference, unchanged and outside the build.

The class's invoke switches on the kind, casts target and arg, and runs the matching body. Most cases are ours: consuming an element, FaceRelightPresenter light points, KeyStoreInitializer, ShareInviteView, and so on. Three are not. Case 9 forwards to RealGrpcClientStreamingCall.a, and that is the only reason for the com.squareup.wire.internal import. Case 11 shuts down a CompositionScheduler under stateLock. With a live runnerJob it moves the state to ShuttingDown, cancels the job, clears workContinuation and registers a SwitchedFunction1 of kind 13. With no job it records closeCause and goes straight to ShutDown. Case 20 formats "name: serialName" from an IndexedDescriptor. None of these is constructed by project code, so they only add coupling.

I could delete them outright, but case 11 has real locking and ordering behaviour that I would rather keep readable. So I'll move the three bodies verbatim into a separate holder that is left out of the build as a library copy, with a note on where they came from. The copy throws for any kind it does not know. In the main switch I'll drop the three cases and the Wire import.

A few things still need a look. I need to check what the main switch's fallthrough does for an unknown kind, since 9, 11 and 20 would now reach it. That is fine only if nothing ever builds those kinds, so I'll grep every construction site for those kind numbers before relying on it. Case 11 creates SwitchedFunction1 kind 13, which is probably library-only too; that may be a follow-up. I also need to confirm that CancellationException, CancellationExceptions, StateFlowHolder and RecomposerPhase are still referenced elsewhere in this file, or their imports become dead. A test should check that the remaining kinds (10, 12, 19, 21 and the others) return the same results as before, and that the module compiles without the Wire internal class.